The event-locations screen shows nothing when the list comes back empty. The full-width "empty" row in the grid exists, but it has no content, so users see a blank area and cannot tell an empty result from a broken screen. It should show the app's standard empty message, centred across the full width of the grid with comfortable padding. The design-time preview for this screen is also empty, so the grid cannot be checked in the IDE. The preview should render the screen with a realistic set of location tiles on the themed background.

Right now `EventLocations` adds a grid item for the empty case. It spans `EVENT_LOCATION_GRID_COUNT` columns and uses content type "empty", but its content lambda has nothing in it. The row takes up a slot in the grid and draws nothing, so the empty state has no message. `EventLocationContent_Preview` is in the same state: it opens `AppTheme` and puts nothing inside, so the preview pane shows no content.

For the empty row I want a single `Text` that uses `R.string.empty_text`. I'm assuming this is the shared empty-message string, and that needs a check before I rely on it. The span already covers every column, so `fillMaxWidth()` with `TextAlign.Center` is enough to centre the text across the grid. I add `padding(16.dp)` so the message does not sit against the grid edges or the pull-to-refresh area. I use `stringResource` and not a hard-coded string, so the text stays localisable like the rest of the app. A custom empty-state composable with an icon is possible, but that is more than this task needs.

For the preview, the screen takes `LazyPagingItems`, and I don't want to build the Hilt view model in a preview. So I call `EventLocationContent` directly. It gets a default `EventLocationUiState()`, a no-op lambda for each callback, and paging items collected from `flowOf(PagingData.from(...))`. Static `PagingData` does not depend on a loader, so the preview is stable. I build 21 `EventLocation` entries with eventId 1 to 21. They all share one public key, a default `DateObject()`, `HowlingType.DEFAULT`, and an empty image list. That is enough rows to fill the grid and show scrolling behaviour. It also means the preview needs imports for `DateObject`, `HowlingType`, `PagingData` and `flowOf`. I wrap the content in a `Surface` so the theme's background and content colours apply; without it the preview draws on a transparent background. The other screen previews being filled in alongside this one follow the same Surface pattern, so this one stays consistent with them.

There are some edge cases. The positional constructor of `EventLocation.Data` must match the current field order: eventId, then an int, the public key, an int, the date, an int, two booleans, and the howling type. I need to check this against the data class, because a reordered field would break compilation and not just the preview. The empty row should only appear when the list really is empty and not while it is still loading. That condition already exists in the surrounding code and I'm not changing it. Because all 21 entries share one public key, `itemKey` may give duplicate keys if it is keyed on that field. I should check what the grid uses for keys. If it is eventId, the entries are distinct.

The other parts of this work touch the profile-images and location previews, the Howling sample data, and the custom-location accept button, which now uses `stringResource(R.string.ok)` directly. Nothing else in this file needs to change beyond the imports: `fillMaxWidth`, `Surface`, `Text`, `stringResource` and `TextAlign`.

For tests, I want a Compose UI test that supplies an empty `PagingData`, waits for the refresh to reach NotLoading, and checks that the `empty_text` string is displayed. A second case with non-empty data should check that the message is absent. The preview itself only needs to render without crashing.